The Robolectric UI tests repeat the same small helpers in several files. Each one has its own copy of a loop that runs the main looper clock forward in 20 ms steps until a condition holds. Home2FragmentTest and ClassifyActivityTest each keep a private copy of the recursive "find the view with this text" search. This duplication makes the tests noisy, and the copies can drift apart. The wanted outcome is that these tests share one version of each helper from the common test support class, and that each test reads as a single line that says what it is waiting for.

Today Home2FragmentTest waits for "精选游戏" by calling TestSupport.waitUntil with a lambda. The lambda idles the main looper for Duration.ofMillis(20) and then checks texts(home). The test also has a private withText that walks the view tree recursively and returns the first TextView whose text matches. ClassifyActivityTest, SearchActivityTest and Main2ActivityTest have the same idle-and-check lambda. AlbumActivityTest already has a private settle helper that does this. So the pattern is copied across files, and one file already gives it a name.

I'm moving that settle helper into TestSupport next to waitUntil and keeping its doc comment. It wraps waitUntil, advances the looper clock 20 ms on each poll so that layout and Glide's loads can proceed, and then evaluates the caller's condition. I'm also adding withText to TestSupport, unchanged, so both the fragment test and the classify test import it. This keeps waitUntil as it is for callers that only need the looper run, such as Main2ActivityTest, which still imports it for its other uses. The alternative is to change waitUntil itself so it always idles. I'm not doing that, because callers that only need the replies that arrive on the main looper should not have the clock moved forward as a side effect.

In Home2FragmentTest I'm replacing the inline lambda with a settle call on the same condition. I'm deleting the private withText, since the shared one replaces it under the same name. The Looper, Duration and waitUntil imports go. The other test files need the same import cleanup. AlbumActivityTest drops its private copy. ClassifyActivityTest can also switch its negated assertTrue to assertFalse while it is being edited. No behaviour should change. The existing assertions on the home texts and on the web page title and URL are what pin this down, so those tests should pass as they did before.